The tax recoupment certificate list screen, like the neighbouring bank-offer screens, hard-codes its request and result codes as bare integers: 1102 to open the detail screen, 10101 and 10100 for the forwarded outcome, 11112 and 11113 for the exit and logout signals. Each number has to match by hand between the screen that starts an activity, the screen that sets the result, and the one that reads it. A single slip breaks the chain without any error. Every use should point at one shared, named definition, so a mismatch is visible and easy to avoid.

Right now `onActivityResult` in this fragment checks `requestCode == 1102`. That is the same literal that `showTaxRecoupmentCertificateDetailScreen` passes to `getScreenCreator().startActivity`. It then switches on 10101, 11112 and 11113 as raw numbers. 10101 is what the detail fragment sets after a payment. 10100 is what this list sets before finishing, so that the info fragment can catch it and pass 10096 further up. The code comments already warn that these numbers must be kept in sync by hand. That is fragile, because nothing ties the start call to the check, or one screen's `setResult` to the next screen's `case`.

The project already has an app-level `Constants` class. I'll put named entries there and reference them on both sides of every hop. The names are `START_TAX_RECOUPMENT_CERTIFICATE_DETAIL_SCREEN`, `RESULT_TAX_RECOUPMENT_CERTIFICATE_DETAIL_SCREEN`, `RESULT_TAX_RECOUPMENT_CERTIFICATE_LIST_SCREEN`, `RESULT_EXIT` and `RESULT_LOGOUT`. Private constants per fragment would not help, because the values cross screen boundaries. The detail fragment, this list and the info fragment all have to agree, and so do the legal support screens and the payment screen's 1020/10019 pair.

The constants keep the current numeric values, so behaviour stays the same. They must be compile-time `static final int` values, or the `switch` cases will not compile. I need to be careful that `RESULT_EXIT` maps to 11112 and `RESULT_LOGOUT` to 11113. The names feel swapped against the handlers they call (`logout()` and `unAuthorized()`), so I'll keep the existing pairing exactly. The parcelable key string is left as it is. A test should assert each constant equals its former literal, so a later renumbering cannot quietly break the chain from detail to list to info.